In the profile model, when a request returns a body that Gson cannot parse, the failure escapes the error handling. The user never gets the "数据解析失败" error, and the presenter is never told about it. Gson parse failures should be reported the same way org.json parse errors already are.

In the two response handlers of ProfileModel, the body is parsed inside a try block. On an error the code builds an ErrorBean and calls presenter.RequestErrorBean. The only catch is JSONException, which maps to presenter.RequestError("数据解析失败", url). Gson is also used in that block. Gson reports malformed input, and probably an empty body, by throwing JsonParseException or its subclasses such as JsonSyntaxException. Those are unchecked, are not JSONException, and so get past the catch and the presenter never hears about the failure.

The simplest fix is to catch JsonParseException next to JSONException in both handlers with a multi-catch, so both parsers end in the same message. That also needs the Gson import. I prefer this to a broad RuntimeException catch, because that would also hide real bugs as parse errors. Tests should feed each handler a malformed body and an empty body and check that RequestError is called with "数据解析失败" and the url.